In the blacklist dialog for adding system persons, two users confirming at about the same time can get each other's selections. One user's confirm may save the employees the other user picked. Picking the same employee twice in one selection also does not behave cleanly. Each confirmation should save exactly the employees its own user picked, each only once. Otherwise the blacklist gets wrong or doubled entries under the wrong operator.

The add-system-person plugin splits the selection in beforeDoOperation. It puts the new ids into passList, and afterDoOperation saves them. passList is a static field, so every plugin instance in the JVM shares it. If another user's addconfirm runs between my before and after events, it clears that list and refills it with their ids, and my save then writes their people. The id list built from the selection keeps duplicates. The existence map is built from it with Collectors.toMap and no merge function, so a repeated id probably throws instead of being reported or saved once. I'll make passList an instance field, since each open dialog has its own plugin instance. That is simpler than keying shared state by user or locking around the whole operation. I'll also de-duplicate the ids before building the map. The edit plugin has the same static-state problem, and its tests cover it separately.

In the tests, the existing dialog scenario selects 12 twice. It should now assert on every row after the seeded ones rather than on fixed indices 2 and 3, so any extra duplicate row fails the test. A new test opens two dialogs, with mine on 13 and the other on 12. It drives my confirm through the fixture's interleave helper with the other's addconfirm in between. Only Sun should be added. Employee 12 is on board, so the other's confirm stops at the modal confirmation and saves nothing.